On the word board, and the same way on the prayer and divide boards, a failed network request leaves things broken. If the server can't be reached during pull-to-refresh, the refresh spinner keeps spinning. If it fails while loading the next page on scroll, the background task crashes on a missing response. Separately, the next page's entries are written into the list's shared data off the main thread, before the adapter is told. Failures should stop the spinner and the loading dialog, keep the current list and page unchanged, and list data should only change on the UI thread.

Today LoadDataTask's doInBackground increments page and calls json_post.List("W", page, sort). It then calls adapter.Add_list on the result straight away, from the worker thread, while notifyDataSetChanged only runs later in onPostExecute. That means the backing array can grow under a ListView that hasn't been told. When List returns null, which probably happens when the server is unreachable, getJSONArray throws a NullPointerException. The existing catch for InterruptedException doesn't cover that, so page is never rolled back. In the refresh path, swipe_refresh_layout.setRefreshing(false) sits at the end of the try block, after the JSON parsing, so it is skipped whenever parsing fails or there is no response.

My plan is to keep the fetched page in a field on the task and append it in onPostExecute, just before notifyDataSetChanged. That moves the mutation onto the UI thread together with the notification. Add_list can throw JSONException, so it needs its own try there. On a null response I decrement page and return early, so the next scroll asks for the same page again. For refresh, I move setRefreshing(false) above the try so it runs on every outcome, then return early if json_object is null. That leaves json_array as it was. LoadDialog_stop already runs unconditionally in onPostExecute, so the dialog closes on failure. I'm choosing these small fixes over restructuring the boards, and I'll apply the same edits to PrayerLayout and DivideLayout.

Tests should pin down three things. First, during a successful scroll load, json_array keeps its old length after the worker has fetched but before the main thread runs. Second, with an unreachable base_url, refresh stops the spinner and keeps the same json_array instance. Third, a failed next-page load leaves page at 1 and the length unchanged. For that, scrollToEnd should also fire SCROLL_STATE_IDLE, the way a real user's release does.